In CheckGrievanceStatusFragment, the method that fills in the grievance-exists dialog builds each message in a local variable (alert1, alert2) and then passes it straight to the text view. The name alert2 is used in three separate branches for three different messages, so the code reads as if one message were shared when none is. I want the dialog set-up to read plainly, with each branch setting its title and text directly. What users see must not change: same titles, same message wording, same visibility of remarks, cancel and yes controls for dialog types "1" through "4".

The dialog code branches on dialogType. For "1" it sets the title to "Reopen Grievance", puts a Closed-status message in tv_text_gri_exists_layout, shows linear_remarks_dg_gri_exists_layout and both buttons, and clears ed_remarks_dg_gri_exists_layout. Types "2", "3" and "4" show their own messages, hide the remarks area, clear the remarks field and make the cancel button invisible. In each branch the message is first put into a local String (alert1 in the first, alert2 in the next three) and then passed to setText on the next line.

Nothing is broken. The locals are just noise, and reusing alert2 across unrelated branches makes a reader look for a shared value that isn't there. Each local is read only once, on the very next line, so I'll pass the string literal straight to setText. I thought about moving the messages into string resources, which is probably the better long-term home, but that means new resource entries and a wider change. This is a local readability cleanup, so I'm keeping the literals in the code as they are. I'm also not touching the wording, including the awkward "present no officer found" phrasing in the "2" branch, because changing user-facing text is a separate matter.

The main thing to get right is copying each literal exactly, punctuation included. The "1" message has no space after "status." and that has to stay. The calls that set visibility and clear the remarks field stay as they are, and so does the show() call that comes before the branches. Nothing else reads these locals, since they're scoped to their branches, so no other code needs to change. The FAQ fragment is getting a similar tidy-up that removes an indirection, but it has nothing to do with this file.

A test, probably an instrumented one, should open the dialog for each dialogType and check the title and message text exactly, plus whether the remarks area and each button is visible. If that kind of test already exists it should pass unchanged, since the behaviour is meant to be the same.